In 监控 → 抖音达人 → 概览, a host whose fans dropped over the period shows a positive number in its 粉丝变化 cell. 示例用户3, which lost 360 fans, reads as a gain. The overview should show losses with their minus, so users can tell a falling host from a growing one.

MonitorHostOverviewAdapter builds each MonitorHostOverviewSubBean by stripping the minus from the delta. The number goes in as the value, and whether it was negative goes in as the third argument, so "-120" becomes "120" and true. MonitorHostOverviewSubAdapter then formats item.value with NumberUtils.getAmountNumber or getNumber and passes the result to AppUtils.changeNumberSignSpannableString. It never looks at item.isNegative. The sign is lost, so a loss shows as a gain.

The fix is to prepend "-" when isNegative is set, ahead of the formatted number, whether it is a price or a count. Since the string then starts with "-", changeNumberSignSpannableString can probably style it as a loss. The other way would be to stop stripping the sign in the parent adapter. I'm avoiding that because the number formatters may not handle a leading minus. A null delta gives false, so it stays unsigned. The parent comment needs updating to say where the sign gets shown. A test should seed monitor 100003, open the overview, find 示例用户3's 粉丝变化 cell, and assert that its mTvValue reads exactly "-360".